Property keys and the system-task name prefix are hard-coded as string literals all over the leader-election task framework: "le.task.checkstatus.enabled", "le.registration.task.interval.ms", "lESystemTaSk" and many more. The same key appears in several classes, and the prefix is spelled by hand both where system tasks are named and where TaskUtil.isSystemTask checks for them. One typo silently breaks a lookup or stops a system task from being recognised. These names should each be defined once, in one central place, and every reader should refer to that one definition so the names cannot drift apart. Behaviour must not change.

Today TaskManager reads its settings through BeanManager.getIntProperty, getBooleanProperty and getStringProperty, passing raw strings. The registration-task interval comes from "le.registration.task.interval.ms" divided by 1000. The stats printer period comes from "le.log.stats.run.interval.seconds", and the leader monitor period from "le.task.monitor.interval.ms". The check-status feature is read from "le.task.checkstatus.enabled", "le.task.checkstatus.interval.ms", "le.task.checkstatus.tries.beforeaction" and "le.task.checkstatus.action". The registration task's type is built from the literal "lESystemTaSkRegistrationTask". The enabled flag is read in two places, startLeaderMonitor and doHealthCheck, so there are already two copies of one key in this file alone.

The prefix is what worries me most. TaskUtil.isSystemTask decides whether a task is a system task with taskType.startsWith("lESystemTaSk"). RegistrationTask names its data scheduler "lESystemTaSkRegistrationDataScheduler". Nothing ties those spellings together. The mixed case makes a typo likely, and a wrong prefix would not fail loudly: the task would just be treated as a normal user task.

My plan is to give BeanManager public constants for every key and for the prefix, since it already owns property lookup. Every reader then uses the constant. I'll build the task types as BeanManager.LE_SYSTEM_TASKS_PREFIX + "RegistrationTask" and + "RegistrationDataScheduler". That way the prefix the names are built from is the same constant isSystemTask tests against. I also thought about typed accessors such as getTaskCheckStatusInterval(). That would be a larger API change, though, and the current call sites already pass a key to a generic getter. Constants keep the change mechanical and easy to review. Some names are untidy, such as REGISTARTION_TASK_RUNINTERVAL_MS_KEY and DATALOAD_SCHEUDLER_RUNINTERVAL_MS_KEY. Those need to match exactly what is declared in BeanManager, and fixing the spelling can be a separate step.

The other classes get the same treatment. TaskLoadBalancer reads auto-rebalance, the health check interval, the distribution policy, the startup wait, the min watermark and the minimum live instances. TaskMonitor reads the JMX check-status flag and interval. AlertsManager reads the alerts flag and the memory threshold percent. TaskLifeCycleManager reads the timed wait in two places. RegistrationTask reads the dataload interval. The key strings must stay exactly as they are, because existing deployments set these property names. Only the literal moves; the value does not.

The risk is a constant whose value differs from the literal it replaces. For example, if TASK_CHECKSTATUS_TRIES_BEFOREACTION_KEY drifts, the health check would compare against a different or missing property. Missing values probably come back as defaults or fail in BeanManager, so I need to check how those getters handle an unknown key. I also want to confirm the prefix constant is exactly "lESystemTaSk", so the task types stay "lESystemTaSkRegistrationTask" and "lESystemTaSkRegistrationDataScheduler". If they changed, persisted or shared registry entries keyed by task type could stop matching. I should also search for any other literal "le." keys or prefix uses that still need switching.

For tests, I'd assert that each BeanManager constant equals its old string. That locks in config compatibility. I'd also assert that isSystemTask returns true for both registration task types and false for an ordinary type. A smoke test should start TaskManager with check-status enabled and show that the health monitor is scheduled as before.